The class behind the coin that pops out of a hit block is called SlidingEntity, which doesn't say what it does. It should have a name that describes its role, so the block code that spawns coins reads plainly and is easier to maintain. Gameplay must stay exactly the same.

Today ItemBlock, QuestionBlock and the block handling in LevelScene each spawn a coin by constructing a SlidingEntity. They place it at the block's x, and at a y just above the block's top edge plus 20 and half the coin region's height. The class doesn't slide anything. It rises 80 units over 0.3 seconds and then falls back. When that finishes, a modifier callback calls c(true) and b(false) on the item. The name misleads anyone reading the block code, so I'm renaming the class to PopUpCoin. I'm not adding a wrapper or alias, because the call sites are few and the class is final. While I'm in there, I'll also rename the callback parameters, which currently have unclear names, to modifier and item.

Besides the class file, every import of com.ixtevik.actor.timed.SlidingEntity and every constructor call has to be updated. That covers ItemBlock, both branches in QuestionBlock, and LevelScene. Constructor arguments, positions and the addScore(50) call stay exactly as they are. Other places may still refer to the old name, so a project-wide search is needed before building. The check is behavioural: hitting an item or question block should still pop a coin that rises and returns, and award the same score.